The dialog-answering helper, which clicks an AlertDialog button and then idles the main looper so the listener runs, exists as identical private copies in both MixerTest and HomeTest. Any change to how tests answer dialogs has to be made twice, and the copies can drift apart. I want one shared version that both test classes use. The mixer tests also carry an unused import. They also carry a volume assertion on the right player that proves almost nothing, which makes the test look stronger than it is. The dialog-driven tests should behave exactly as they do now.

Today MixerTest and HomeTest each define a private static answer(AlertDialog, int). It calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). The looper step is the important part. The click reaches the dialog's listener only through the main looper, so a test that clicked and asserted right away would see nothing happen. Both copies carry the same logic, and MixerTest's copy also has the explanatory comment. Callers cover the stop-current-track dialog, the stop-dj-mixer dialog, the rate dialog, and the shut-down dialog, across positive, negative and neutral buttons.

Host already serves as the shared helper class for these tests, with asset, source and addToPlaylist. It is the natural home for answer. I will make answer public static there and keep the comment. That means importing AlertDialog and ShadowLooper into Host. Each test class then drops its private copy and calls Host.answer instead. I would rather not use a base test class, because the tests already reach for Host statics and inheritance would add coupling for no gain. HomeTest then no longer needs its ShadowLooper import. I should check that nothing else in HomeTest uses ShadowLooper before I remove it. MixerTest's android.content.Context import looks unused and can go. I need to confirm it still compiles without it.

While in MixerTest, I am removing the assertion that compares 0.5f against the right player's left volume plus 0.5f, with a delta of 0.5f. It only checks that the right player's left volume lies between -0.5 and 0.5. It does not pin the right channel to any value the left-volume touch should produce. The meaningful checks stay in place: the left seek bar progress is 75, the left player's volume is 0.75, and the mix-volume adjustments follow. I am not replacing it with a stronger right-player check. I would first have to confirm what value the right player should hold at that point, and that is outside this cleanup.

No behaviour under test changes. Every former answer call now goes through Host.answer with the same dialog and button constant. The existing assertions still pin the outcome: dialog titles, isShowing, isFinishing, player sources and states, and the next started intent. The helper's semantics stay identical, so those tests passing is the verification.